The navigation drawer opens with no entries, so there is no way to reach the home screen or to look a city up by name. It should list a home entry, showing the weather of favourite cities and the favourite live maps, and a city search entry. Without these, the app's main screens cannot be reached from the menu.

Right now MCDrawerActivity declares menuEntries as an empty list, so the drawer renders nothing to tap. Each MenuEntry already holds a title resource, an icon resource and an open lambda that receives the activity. That means a new screen only needs one entry that calls showFragment with a fresh fragment. I'll add two: MCHomeFragment under R.string.menu_home with ic_menu_home, and MCCitySearchFragment under R.string.menu_city_search with ic_menu_city_search. Both fragments set their own toolbar title in onResume, so the drawer doesn't have to handle titles.

Those string and drawable resources probably still need to be created and checked, along with the home and search layouts. Each open creates a new fragment instance, so state is not reused between visits, which is fine here. A test should check that the drawer shows exactly these two entries in this order, and that tapping each one puts the matching fragment in the content frame.